Copying a document today leaves it tied to its source. When the editor keeps a baseline copy of an estimate, invoice or delivery note, editing the number or client name also changes that baseline, so it fails to flag the edit as unsaved. Duplicating an estimate, invoice, delivery note or expense for a new document shares the item lists, so clearing the new copy's items empties the original's. Copies should share no part with their source.

Right now deepCopy on Estimate, Invoice and DeliveryNote rebuilds the lists from copied elements and copies businessInfo. It passes the detail object, clientInfo, discount (where the class has one) and signature through as the same instances. The editor's baseline therefore sees any change to estimateDetail.number or clientInfo.clientName, and equals reports no difference. duplicate on all four classes, Expense included, is a plain copy(), so the items, taxes and other lists are the very same list objects as the source's. The fix is to make deepCopy also copy the detail, clientInfo, discount and signature, with a null-safe copy for signature. duplicate is then built on deepCopy().copy(...) with its resets, so one place decides what "independent" means. I could rebuild the lists again inside each duplicate, but that repeats deepCopy and would drift. Invoice's duplicate replaces invoiceDetail with a fresh DetailInfo that keeps only dueDays anyway. Expense's duplicate should keep its current resets and carry items over as copies. The comments describing the old sharing need rewriting.

A test should pin down, per type, two things. First, after deepCopy, setting the number or client name on the source makes the source unequal to the baseline. Second, clearing the items of a duplicate leaves the source with its one item. Expense only needs the duplicate half.